The confirmation dialogs in the drafts screen, both the copy-project dialog and the delete-project dialog, look up their confirm and cancel buttons into locals named textView and textView2. Those names say nothing about which button is which. Anyone reading or changing the click handling has to check the layout IDs to learn which listener confirms and which cancels. That invites mistakes such as wiring the delete action to the wrong button. The buttons should have descriptive names. Behaviour must stay exactly the same.

Both showDeleteDialog and the copy dialog above it inflate a layout, show an AlertDialog, and fetch two TextViews by R.id.yes and R.id.no. They store these as textView and textView2. The first one gets the listener that does the real work: showing loading and copying in one dialog, removing the project in the other. The second one just closes the dialog, via dismissDialog(dialog, view) in the copy case and dialog.dismiss() in the delete case. The only thing tying textView to "confirm" is the findViewById argument two lines earlier. That is easy to lose track of in the delete dialog, where a fairly long anonymous listener sits between the lookup and the use.

I'm renaming the locals to yesButton and noButton so they match the IDs they come from. I considered pulling the shared lookup-and-wire pattern into a helper, since both dialogs repeat it. But the two cancel paths dismiss differently, one through dismissDialog and one directly. A helper would have to cover that difference and would change more than I want here. A plain rename carries no risk to behaviour. I'm not touching the copy, delete or dismiss logic, the dialog construction, or the types, so the IDs, casts and listeners stay as they are.

The names are method-local, so nothing outside these two methods refers to them. No other file needs to change. I need to rename every use in each method, the declaration, the setOnClickListener call for yes and the one for no, so that no stale reference breaks compilation. A test has nothing new to check beyond the existing behaviour: tapping yes still triggers the copy or the delete, and tapping no only dismisses.